The MediaPlayer class is harder to read than it needs to be. Every error message is built through long chains of StringBuffer append calls. The create method declares locals, sets them to null and then assigns them one at a time. The player-event handler has a "durationUpdated" branch that computes a duration and then throws it away. I want this file cleaned up so each message and each piece of setup reads as what it is. Behaviour must not change: the same message texts, the same track index in errors, and the same player registration. This is part of a wider cleanup of the same kind of clutter elsewhere.

Right now create() declares player, type and data up front. It sets player to null, assigns type through new String("audio/midi"), reads resource 127 into data, and only then constructs the MediaPlayer and copies the two values into mediaData and mediaType. I can construct the player first and assign ResourceLoader.readDefaultBytes(127) and the "audio/midi" literal straight to the fields. The ordering matters in one case. If readDefaultBytes throws, the player is never added to players, because registration comes after this point either way. Constructing the player earlier only creates an object that gets dropped. Using the literal in place of new String gives the same equality and contents. Code that compares by reference would notice, and I should take a quick look for that.

The "durationUpdated" branch in the PlayerListener callback casts eventData to Long and stores the result in a local that nothing reads. The only thing it could do is throw a ClassCastException, or a NullPointerException when eventData is null, and that would land in the surrounding catch anyway. I'm removing the branch. Other events still reach the existing branches.

The StringBuffer chains in the load, play, stop and the last track-error path become plain concatenation with the same literals: "Load error : ", "[Track " followed by players.indexOf(this), then "] Play error : ", "] Stop error : " or "] ", and then e.getMessage(). Concatenation turns a null message into "null" just as append does, and it prints an int index the same way, so the texts match exactly. I'm choosing + over keeping an explicit buffer because the compiler emits the equivalent code, and these messages are built only on failure paths. The same rewrite is going into the Bluetooth acceptor, splash screen and PositionException for consistency. The splash screen and NorlenorCanvas also drop expressions whose results are discarded. Any test should check the exact exception messages for a failed play or stop on a known track index, and check that create() still registers a player carrying the MIDI type and data.